The request helper in XNetUtils that posts submitData to the server returns before the response arrives, so callers get an empty or stale string from an earlier call. It should return the actual server response, or the failure message, for the current request.

At present the method builds RequestParams, fires httputil.send as a POST, and immediately returns the static result field. The RequestCallBack only assigns result in onSuccess or onFailure, which run later. So the return value is whatever was left from a previous request, or the initial empty string. Callers expect a synchronous answer, so I keep the String return type. I block the calling thread until either callback has run, using a CountDownLatch of one that is counted down in both onSuccess and onFailure. Rewriting every caller to work asynchronously would be a larger change.

If await is interrupted, I restore the interrupt flag and return whatever result holds. The wait has no timeout, so a callback that never fires hangs the caller. If xUtils posts callbacks to the main looper, calling this from the UI thread would deadlock. That still needs checking against xUtils and each call site. A test should confirm the returned string matches the current response on both success and failure.